The quick-config screen needs a test showing that submitting with an empty Wi-Fi password on a protected network is refused. The user should see the "Wifi_Pwd_Is_Empty" message, and no configuration activity should start. Without the test, a regression could let users start quick config with a blank password and have it fail later without a clear message.

QuickConfigJobsTest already drives the add-device flow. It logs in, opens the add page and, in the existing countdown test, exercises the quick config fragment. The gap is the refusal path: pressing btn_quick_config_submit while the password is blank. I want a test that follows the user's path. It logs in with the same account as its neighbours, calls openAddPage, clicks the second child of devicePage.addTabs to reach quick config, and idles the main looper so the fragment's view exists. Then it presses submit without typing anything.

The test should pin down two things. The latest toast text must equal "Wifi_Pwd_Is_Empty", and I use waitFor because the toast may be posted asynchronously. The next started activity must be null, so nothing moves on. The name says "protected network", which probably depends on the simulated Wi-Fi being secured. I still need to check that this holds by default in this setup. A parallel validation check for an illegal device username is being added alongside, inside an existing test in MainScreenJobsTest.